The bill-export reward-video test only covers the case where the ad strategy is already in effect. It logs in, relaunches, and goes straight to the VIP dialog that offers a video. It never checks what a non-VIP user sees before any strategy has loaded. In that state the VIP dialog should offer no video, and cancelling it should send nothing. Only after a launch with the operator's VIP ad enabled should the video be offered, and once it has played the export is mailed exactly once. The test should cover both states so a regression in either one is caught.

Right now `rewardVideoUnlocksBillExport` stores a strategy with `enableAdVip` and a TENCENT "vip" position. It calls `login(true)` and then immediately calls `relaunch()` and `skipAdPage()`. Only after that does it walk Mine → common settings → bill export. It checks the empty-email toast, types zoe@example.com, confirms, waits for the dialog to contain "看视频免费使用一次", plays the video, and expects one mail to zoe. Because it relaunches straight away, the window between login and the first launch that picks up the strategy is never exercised. That is the state where the app probably has no strategy cached yet, and the dialog should fall back to a plain refusal.

I want to use the `HomeActivity` that `login(true)` already returns and go to the export screen from there. After the empty-email check I type an address and confirm. Then I wait for the latest dialog to show "取消", assert that the video offer is absent, and click "取消". Only then do I relaunch, skip the ad page, and open the export screen again. The navigation is now needed twice, so I pull the four steps into a small `openBillExport(HomeActivity)` helper rather than copying them.

On the second pass I type a different address, yan@example.com. The final assertions then show that the one mail comes from the rewarded attempt and not from the cancelled one. The existing checks stay: no mail while the dialog is up, the export activity finishes, the "导出成功" toast appears, exactly one mail, and the user is still not VIP afterwards. Together with the recipient check, the count of one covers "cancelling sends nothing" without a separate mail assertion right after the cancel. An earlier assertion there would also be fine, but the final count already holds it.

One edge case is the waits. I wait for "取消" before asserting the video text is missing, so the absence check runs against the dialog that is actually shown and not a stale or empty one. The doc comment needs rewording so it describes both phases.